Picking a palette in general settings changes the app bar colour on later screens, but nothing checks the launcher's accent controls. Those are the new-event floating button and the checked row in the navigation drawer. Users expect them to switch to the picked palette's tones too, not stay in the default ones. The palette row's test should cover this, so that a regression where only the bar recolours gets caught.

Today the palette test in GeneralScreenRowsTest stores a palette choice and then builds PreferencesActivity and CalendarPlusActivity. It asserts that ThemeAttributes.getPrimaryColor returns colorPrimary_5 for both, and a finally block removes "preferences_app_palette_theme". That proves the theme's primary attribute follows the choice. It says nothing about the controls that draw from container and secondary roles. Those are the parts a user actually notices alongside the bar.

I'll keep the launcher activity in a local variable so I can assert the primary colour and then inspect its views. The FloatingActionButton at R.id.floating_action_button should have a background tint whose enabled-state colour equals colorPrimaryContainer_5. The NavigationView at R.id.navigation_view should have item text colour equal to colorOnSecondaryContainer_5 for the checked and enabled state. I read the colours through getColorForState with explicit state arrays rather than the list's default colour. The drawer's unchecked rows use a different colour, so the checked state is what separates the palette accent from ordinary text. The 0 fallback makes a missing state fail loudly.

The cleanup in the finally block stays as it is, so the stored palette doesn't leak into other tests. These assertions assume the launcher's layout wires those ids and takes its tints from theme attributes. If the button or drawer hard-codes colours, the test will expose that, which is the point. I'll also widen the class Javadoc sentence about the palette row to say later screens and their accent controls take the palette.